Once a custom PIN is set, the pass-management screen offers no way to change it. Users need an "Update PIN" entry there. It should ask for the current PIN before accepting a new one, so that a wrong old PIN is refused and a correct one lets the user save a new PIN.

The pass-management list in AppListContent today holds only the device-lock switch card and the custom-PIN switch card. Once a PIN exists, nothing on that screen reopens the PIN dialog. PassDialogStateAction only closes dialogs: kinds 1 through 11 each dismiss one of them. My plan is to add a third list item, an "Update PIN" row built with HomeComposables kind 3. Its click goes through a new kind 0 in PassDialogStateAction, which calls state.show(true). Routing it this way reuses the existing PIN dialog flow in PassDialogState rather than building a second dialog. The header comments on both classes need updating to match.

The test in PinLockTest starts with a custom lock and pin "1234" and navigates to PASS_MANAGEMENT. It taps "Update PIN" and enters "1111" at "Old PIN". That should show "Wrong Pin!", and dismissing it with "Ok" should return to "Old PIN". It then enters "1234", types "5678" twice, and saves. The test checks that "Success!" appears and that the stored pin becomes "5678", which pins down both the rejection path and the happy path.